The handlers that build text runs from RTF control tokens reach the same state through accessors with different names. In RtfControlHandler2, the element being processed is read with `currentElement()` and the document with `getDocumentContext()`. Sibling handlers such as ControlWordHandler and ShapeTokenHandler use their own names for the same things. This makes it hard to read across handlers and to check that they dispatch on the same index. I want RtfControlHandler2 to use the same names for the current destination and the document as the other TextRunBuilder2 subclasses. Its behaviour should stay exactly as it is.

RtfControlHandler2 dispatches every hook on the index of the element it is in. `onEnd` switches on it to route text to title (25), company (26), the name/value pair (27), fontNames (115) and the header parser (114), and sends 0 and unlisted cases to the base class. `isAccepting` refuses 256 and 258. `flushPending` and `onElement` special-case 27. The index is always read through `currentElement()`, and document properties and the parent map through `getDocumentContext()`. Other handlers are moving to `getDestination().getIndex()` and `getDocument()`: ControlWordHandler drops `getTrack().getControl().getCode()`, ShapeTokenHandler drops `currentName()`, and FootnoteHandler drops `getCurrentDestination()`. If this class kept its old names, it would be the odd one out. The old accessors would also have to stay on the base class just for it.

The fix is a rename only. Every `currentElement()` becomes `getDestination()`, and every `getDocumentContext()` becomes `getDocument()`. The case numbers, the refused indices and the special handling of 27 all stay as they are. I don't rename the hook methods themselves, because this class already overrides `onEnd`, `isAccepting`, `flushPending` and `onElement`, and `flushPending` and `onElement` are among the names FootnoteHandler is moving to. I need to confirm on TextRunBuilder2 that `getDestination()` returns the same element `currentElement()` did. I also need to confirm that `getDocument()` exposes `getProperties()` and `getParentFb()` with the same meaning. If either differs, the 27 pair or the fontNames entries would land somewhere else without any visible error.

A test should parse RTF that sets a title, a company and a user property pair, which is the name/value case 27. It should then check the document properties and the parent map against the current output, including the null/null pair when no text arrives. It should also check that destinations 256 and 258 are still refused.